Several Robolectric view tests, including MiddlePaper4DAdapterTest, build and launch a full Activity just to get a Context for a RecyclerView they measure and lay out by hand. The setup is heavier than needed and depends on the activity lifecycle. These tests should run on a plain application context, and their assertions should stay the same.

In setUp, MiddlePaper4DAdapterTest builds an Activity through Robolectric.buildActivity(...).setup().get(). It then creates a RecyclerView with a LinearLayoutManager, turns off the item animator, and calls activity.setContentView(rv) before wiring up MiddlePaper4DAdapter. The Activity only serves as a Context, plus that setContentView call. The test still drives layout itself, so attaching the view to a window probably buys nothing. I'll use RuntimeEnvironment.getApplication() typed as Context and drop setContentView, since a Context has no such method. The imports change from Activity and Robolectric to Context and RuntimeEnvironment. I'm keeping the local name activity so the rest of the body stays as it is.

ItemProviderTest and BindingsTest have the same pattern. Some tests use ApplicationProvider.getApplicationContext() instead, and I'll switch those to RuntimeEnvironment too so every test gets its context the same way. There is one risk. If the adapter or its layouts need an Activity, such as a themed inflation or an attached window, the existing assertions on clicks and bound items will show it. Those assertions should pass unchanged, and that is what the tests need to confirm.